Robolectric keeps the app's static fields from one test to the next. Only tests that sign in through the company-database helper clear the cached database sessions and the queue dispatcher's context first. Tests that sign in through the real login flow inherit stale state from earlier tests. Every test should start as a freshly launched app process, however it signs in.

Right now `Company.signedIn` does the cleanup. It calls `QuarirenApplication.resetDaoSession()` and uses reflection to null the static `dispatcher` field of `MiddleLayerDispatcher`. A test that instead uses `host.signIn()` skips all of that. It then runs against a DaoSession and a dispatcher context left over from an earlier test. That breaks tests like `OfflineQueueTest` and `DeviceTokenTest`, which I want to move onto the real login path.

Cleanup belongs to "starting the process", not to "signing in". So I'll move it into AppHost's setup, right after the permissions are granted, where every test passes. Besides `resetDaoSession()`, I'll also call `setDaoSession(null)`, because reset alone probably leaves the cached session reference behind; that needs a quick look to confirm. `Company.signedIn` then only has to write the new database name, and its imports shrink to match. If the reflective field lookup fails, setup should fail loudly rather than run on silently. With a clean dispatcher, the offline queue test probably no longer needs its manual `MiddleLayerDispatcher.scheduleJob()` call. It should pin down that signing in schedules the recurring alarm and that firing it empties the job table.